Several screens hold single-use local variables that exist only to be assigned once and read on the very next line. Examples are a title TextView, an intermediate button before it is stored in the selected-button field, and the sequence number taken from the first data item before it is sent. These temporaries add noise and make the favourite-setting screen harder to read. Please inline them so each value is used where it is produced. Behaviour must stay exactly the same, including when the selected button is set relative to the switch logic that reads it.

In the favourite setting activity, initActionBar looks up txtTitle into a local just to set its text. The time-button setup computes initButton from timeButtons.find, matching the tag against favoriteItem?.fcmEarlyTime or FCM_CLOSE and falling back to tv3Minuites, then copies it into selectedTextView. The submit path stores data[0].seq in setSeq only to pass it as seq to setFavoritesByWeek. None of these locals is read again, so each can be folded into its single use.

The one thing I must not break is ordering. selectedTextView is a lateinit field, and doSwitchOnLogic later reads it. Today a comment between the two statements explains that constraint. When I assign the find result straight to selectedTextView, I'll merge that note into the comment above the lookup so the reason for the early assignment stays. The background highlight call still runs right after. data[0].seq is now evaluated in the call after earlyTime rather than before it, but an empty list still fails in the same way it does now. The earlyTime choice, where the tag is sent only when btnSwitchStatus is true and FCM_CLOSE otherwise, stays untouched.

The same tidy-up applies elsewhere: the estimated-time string in the info window adapter, the view lookups passed to CarAnimHelper, the anim setting in the list adapter, and the bitmap/options pair in MarkerDrawable, which can become a single val. A test would check that the matching button, or the 3-minute fallback, gets highlighted. It would also check that setFavoritesByWeek receives data[0].seq, and "-1" when the switch is off.